Our connectivity monitor factory implements only our own factory interface and builds our own monitor, so Glide cannot use it. It should plug into Glide's connectivity monitoring, keeping the permission check so apps without ACCESS_NETWORK_STATE still get a quiet monitor instead of a failure.

Today ConnectivityMonitorFactory implements our local MonitorFactory and, once hasPermission is known, returns either our own ConnectivityMonitorImpl or a NoopConnectivityMonitor. None of this is typed against Glide's interfaces, so Glide cannot take the factory. I will make the class implement Glide's ConnectivityMonitorFactory and import Glide's ConnectivityMonitor. Because our class has the same simple name as that interface, the implements clause has to use the fully qualified name. When permission is granted, I will delegate to Glide's DefaultConnectivityMonitorFactory instead of keeping our own receiver logic, because Glide already handles registering and unregistering. The permission check and its log message stay as they are.

Glide's own no-op monitor is not public, so I need a NoopConnectivityMonitor of our own that implements Glide's interface, with onStart, onStop and onDestroy doing nothing and never calling the listener. Callers of the old MonitorFactory and ConnectivityMonitorImpl, and the place where the factory is registered with Glide, still need a look. Tests should pin down that the factory returns Glide's default monitor when the permission is present and the no-op monitor when it is missing, and that the no-op never notifies the listener.